The Demultiplexer method that installs a Connection for a network type is called "replaceConnection". Callers such as the frame startup code use it for the first registration, not to replace an existing connection. That name misleads readers and sits oddly beside unregisterConnections. The method should be renamed to match what it does, and every caller and comment updated.

GlobalCommManager implements Demultiplexer, and its replaceConnection(NetworkType, Connection) asserts that both arguments are non-null and then stores the connection for that type. The counterpart unregisterConnections only clears the connections map. Its comment says getConnection returns null until replaceConnection is called again, and that the active connection and keep-alive thread are left alone. The startup code in USW800Frame calls it once with SERIAL for the nano variant and with NETWORK_TCPIP otherwise. That is a registration, so "replace" suggests semantics the callers don't rely on. I'm renaming it to registerConnection and keeping the signature and body the same. Adding an alias instead would leave two names for one thing.

The interface declaration, the @Override implementation and both USW800Frame calls all have to change together, or the build breaks. Other implementers or callers, test doubles especially, probably need the same rename and still need a look. Behaviour is unchanged. A test should still check that registerConnection makes getConnection return the connection after unregisterConnections has cleared it.